Several callback parameters have misleading names that make the code harder to read. The permission result array is called `permission`, a status code is called `numProvider`, and place-selection arguments are `i`/`str` or `type`. They should be renamed to say what they hold, with no change in behavior.

In CurrentLocationActivity, `onRequestPermissionsResult` takes its third argument as `permission`. Under request code 99 it checks `permission.length > 0 && permission[0] == PackageManager.PERMISSION_GRANTED`. The array holds grant results, not permission names, and it sits next to `permissions`, so the two names are easy to confuse. I'll rename it `grantResults` and update both uses in the condition. Java dispatches overrides by signature, not parameter names, so the override and the check stay the same. The only risk is a use of the old name that I miss, and the compiler would catch that.

The same cleanup runs through related callbacks. LocationTracker's `onStatusChanged` gets `status`. The `PlaceClickListener` interface gets `position` and `name`, with its doc comment updated. NearByPlaceActivity's implementation renames `type` to `name`, and its example comment now uses a place name, since the geo URI query is the place name from the row. No new test is needed. An existing permission-flow test, if there is one, should still pass unchanged.